The import block at the top of the fragment base class in app.select needs regrouping, the same kind of reshuffle going into the sibling Hilt fragment and bottom-sheet base classes. It is a layout-only tidy-up. The class must compile and behave exactly as before.

The file currently groups its imports in clean blocks: android, androidx, the app packages, dagger.hilt, then the net.brirenex types. The wanted arrangement differs in a few ways. ContextWrapper moves into its own group ahead of the other android imports. BaseFragment moves up beside ViewModelProvider. FragmentComponentManager gets separated from the lifecycle import. GeneratedComponentManager and Preconditions move below the net.brirenex imports.

No import is added or dropped, so the set of names the class resolves stays the same. Only the order and the blank lines between groups change, and the body of the class is left alone. That means there is no runtime edge case to worry about. I still need to check that no formatter or import-order lint rule will flag or undo the new layout. A test cannot pin down much here beyond the module still compiling and the existing injection behaviour being unaffected.